The binding inflater classes extend a local base class, FunctionReferenceBase, rather than Kotlin's standard function-reference class. Some of them also implement DialogParams where a three-argument function interface is meant. They should all sit on the standard base type, so they behave as ordinary Kotlin function references wherever the rest of the code expects them.

ItemDebugFileInflater wraps the item_debug_file layout as a three-argument function. Its singleton is built with arity 3, an owner class, the name "inflate" and a JVM descriptor string. It already implements ThreeArgFunction, but it extends FunctionReferenceBase, so it does not share the Kotlin runtime's function-reference type. The simplest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import it. The constructor signature (int, Class, String, String, int) stays as it is, so the INSTANCE construction does not change. That signature probably lines up with one of FunctionReferenceImpl's constructors, which should be confirmed.

The same swap is needed in every sibling inflater, along with the DialogParams-to-ThreeArgFunction correction where that mix-up exists. Any remaining uses of FunctionReferenceBase still need a look before it is retired. For this class the owner argument is ImageViewHolder2.class, not a binding class, and I keep it unchanged. A test should inflate through INSTANCE, check that it returns a binding with its four required children, and check that it is an instance of FunctionReferenceImpl with arity 3.